The fields on the presentation config and the anchor have names that say nothing about what they hold. `source` carries the error or notice text to show instead of a presentation. `padding` holds the rotation in degrees. `enabled` is the high-quality flag. On the anchor, `x` and `y` are really the goto target and its reference. Anyone reading the player or parser code has to work out these meanings from context or comments. The fields should be renamed to match their meaning, with behaviour kept exactly as it is.

TemplateConfig is a plain field holder filled by PresentationParser. The parser stores the JSON "rotation" value in `padding` and defaults it to 0. It stores "highquality" in `enabled` and defaults it to false. It writes any error text into `source`: "Geen presentatie geselecteerd." for "No presentation set", the raw error otherwise, and a "Fout tijdens het laden van de presentatie" prefix when an exception is caught. The goto step puts "goto" into the anchor's `x` and "reference" into its `y`. PlayerActivity then reads `source` as a message, checks `padding` for 90 or 270 to swap width and height, and uses `enabled` for engine quality. A comment there even has to explain that a non-null source means a message.

I am renaming rather than adding accessors or a wrapper, because these are bare public fields with no behaviour. The new names are `message`, `rotation` and `highQuality`, and `target` and `reference` on the anchor. That makes the comments in PlayerActivity and the parser read plainly. It is a pure rename: the JSON keys, defaults, error strings and the tolerance of a non-integer goto all stay the same.

Every reader and writer has to move together. That means the parser, PlayerActivity (engine options, the load path, the debug "High quality" text) and the tests. Other users of the anchor class still need a look. The parser test should keep pinning the same values under the new names. Those are a null message, rotation 180, highQuality true, anchor target 1 and reference 7, plus the three message strings for the error cases.